ActionClickListener still casts to ActionFragment and calls performAction, and launches the admin-setup check through a dedicated AdminSetupCheckCoroutine class. Both of these have moved. The marketing screen is now MarketingActiveFragment with loadMarketingList, and the check is a plain suspend function. The listener has to match these so the project compiles and both click paths keep working.

Today onClick switches on actionId. For 0 it casts target to ActionFragment and calls performAction(true). For any other id it casts target to OperationTeamManagerAdminSetupFragment and passes a new AdminSetupCheckCoroutine(fragment, null) to d_2.b on the fragment's lifecycle scope, with flags 3. The check logic now lives in a top-level suspend function, adminSetupCheck, reached through AdminSetupCheckCoroutineKt. The action-0 fragment is now MarketingActiveFragment with loadMarketingList(true). MultiActionClickListener gets the same kind of edit for its load coroutine, so I'll keep both listeners consistent.

d_2.b expects a Function2 of scope and continuation. So I'll pass a lambda that ignores the scope and forwards the fragment and the continuation (cast to Continuation) to adminSetupCheck. That needs imports for Continuation and Function2. I'd rather do this than keep a wrapper class, because the shared shape across both listeners is the lambda form. The arguments stay null, null, and 3. A test should show that id 0 reloads the marketing list with true, and that any other id starts the check on the fragment's scope.